In the select-car dialog, choosing a model year whose price cannot be read as a number (for example "暂无") crashes the app. Instead, the user should see the data-error toast "数据错误，无法估价", the year should not be taken, and the dialog should not move on to the registration-date step. A test should cover this.

Today CarYearClickListener reads carYear.price and falls back to "0.0" when it is missing. It strips "万" and calls price.toDouble(). A value like "12.5万" becomes 12.5. Anything that is not numeric after stripping, such as "暂无", makes toDouble throw, so the click crashes the app. I could catch the exception or check the string first. The simpler route is toDoubleOrNull(): on null I return early through the existing PriceErrorToast(dialog). That reuses the data-error message the dialog already has for bad prices, so I don't need a new message. The early return has to happen before viewModel.selectedModel is set and before the dialog advances. That way no half-selected state is left behind. The missing-price case still becomes "0.0" and parses to 0.0, so its behaviour does not change.

The test opens the dialog, picks 大众, and waits for the three model years to load. It then replaces dialog.viewModel.carModels with a single ContentInfo whose price is "暂无" and waits for the year list to show one row. After tapping that row, it asserts that the last toast is "数据错误，无法估价" and that the step title "请选择上牌年月(2/3)" is not shown. The title check is what proves the year was not taken.